Two spots in the plotting panel use cryptic magic values. The frame colour is built from a hand-computed packed RGB sum, and the mouse-exit handler passes a bare 0 for the cursor type, which needs a comment to explain it. Both should state their meaning directly so readers and maintainers need not decode them.

Right now zeichneRahmen builds its grey with new Color(169+169*256+169*65536), and a trailing comment explains that this means (169,169,169). The single-int constructor takes a packed RGB value, so the sum comes out to the right grey. But a reader has to check the byte arithmetic by hand, and one wrong multiplier would quietly give a different colour. The three-int constructor new Color(169,169,169) gives the same colour and says what it means, so the comment can shrink to just "Grau".

In mouseExited, Cursor.getPredefinedCursor(0) only makes sense through the Javadoc line that says type 0 is the default cursor. I'll pass Cursor.DEFAULT_CURSOR, which is that same 0, and drop that sentence from the Javadoc. The remarks about removing the label and about the stroke stay as they are. Neither change alters behaviour. A check could confirm that the frame colour's RGB is still 169,169,169 and that leaving the panel sets the cursor type to DEFAULT_CURSOR.